When a dashboard is saved with several components, each component's key/value settings leak into every later component, so saved dashboards carry wrong parameters. Separately, after the error JSON is written to the response in one branch, the method keeps running into further processing. Both should stop.

In the component-building loop, keyValuesList is created once, before the loop over dashrdssComponentArray, and each iteration adds its entries to that same list. So every REPMComponent probably ends up with a reference to, or a copy of, a list that holds the accumulated key/values of all earlier components. The narrowest fix is to create a fresh ArrayList inside the loop, next to the new REPMComponent. Clearing a shared list each iteration would be fragile if a component keeps a reference to it. A test should save two components with different key/values and assert that each one keeps only its own.

Further down, one branch writes the JSON to response.getWriter() and flushes. It then falls out of the if/else and into whatever follows, which may write again or try to return a view after the response is committed. Returning null right after the flush ends the request there. The else branch, which deletes the folder, stays as it is. A test should check that this branch writes exactly one JSON body and triggers nothing more.